In immersive mode the game's view also covers the navigation bar, so on a phone the view is as big as the frame buffer. The test harness still rescales touch coordinates from the display's size, which lands taps in the wrong place. Tests should touch the exact frame-buffer point they name.

Right now `touch` in `GameHarness` reads the default display's size through the window manager. It then multiplies x and y by the ratio of display size to the frame buffer's `width()` and `height()` before it builds the `MotionEvent`. That scaling assumes the view fills only the display area without the navigation bar. In immersive mode the view covers the bar as well, so in landscape the view's pixels are the frame buffer's, and the rescaling moves every touch. I drop the scaling and the `Point` lookup and pass x and y straight to the view. That is simpler and correct, as long as the harness stays in landscape, and I say so in the comment.

The launcher's `Screen` bitmap also has to match. I give it a `resize` that swaps the bitmap under its lock. `Play` calls it with the graphics size and prints both sizes. Separately, the `scaledProduct` assertion goes from `RulesTest`. A test should pin down that a touch at a given frame-buffer point hits the UI element drawn there.